The SMS verification observer keeps copying the fragment's view binding into throwaway local variables before every view access, and it imports the binding type only to declare those locals. This clutters a small class and is out of step with the cleanup going on in the sibling observers and timer classes. Behaviour should stay exactly the same.

Right now SmsVerificationObserver switches on a case index. In the loading-state case it maps the state to 1 or 2. For 1 it sets progressLayout to VISIBLE, for 2 it sets it to GONE, and any other value leaves the layout alone. In the event case it takes the content of the Event, falls back to an empty string when that content is null, and shows a short Snackbar on rootLayout. In each of these branches the code first copies the fragment's binding into an SmsVerificationBinding local, and that local is then used only once. I can read the field in place instead, then drop the unused import of screens.SmsVerificationBinding. Only the branches that run end up reading binding, and the same is true after the change, so nothing about a possibly null binding changes.

I'm keeping the explicit branches and the null-to-empty fallback as they are, because this is only a readability cleanup. The same pattern gets removed from PhoneCodesObserver, RegistrationObserver, ResendCodeClickListener and ResendCountdownTimer, so those classes stay consistent with this one. A test should check three things: the loading states still toggle progressLayout visibility as before, other mapped values change nothing, and a null event still shows an empty snackbar.